When the USB camera source gets its first keyframe, it publishes the SPS/PPS parameter sets to listeners. That output is wrong. The codec-config buffers carry the frame's bytes instead of the parameter sets, and the "csd-0"/"csd-1" buffers on the output format are left positioned at their end, so they read as empty. Downstream muxers and decoders need correct, readable codec-specific data to initialize.

Right now the code copies the SPS bytes into a fresh direct buffer, sps_buffer, with put(), and does the same for the PPS into pps_buffer. It never flips either buffer. Each one is left with position equal to its length, and limit()-position() evaluates to zero. So the "csd-0" and "csd-1" entries set on m_output_format have no readable bytes. The sizes passed to bufferInfo for the two BUFFER_FLAG_CODEC_CONFIG publishes are also zero.

Worse, both of those config publishes hand over frame, the native caller's buffer. They do not hand over the SPS or PPS data. Listeners therefore get frame bytes tagged as codec config, with a size of zero.

The fix is to flip each buffer right after the put, so position is 0 and limit is the data length. The config publishes then send the SPS and PPS buffers themselves. I pass duplicate() and not the buffers directly because the same objects are already stored in the MediaFormat. A listener that reads or advances the published buffer would otherwise move the position of the csd data. A duplicate shares the content but keeps its own position and limit, and it avoids another copy.

The keyframe publish of frame afterward stays as it is. A test should check three things after the first keyframe. The format's csd-0 and csd-1 buffers must have non-zero remaining bytes that equal the SPS and PPS. The two config publishes must carry exactly those bytes, with matching sizes. And consuming a published config buffer must not change the format's buffers.